The code that rewrites a stored list file during a batch update builds the new contents in a local called `jab`. The comments say "add to jab" as if that explained anything. Anyone reading the merge logic has to work out that this is the array of items that ends up under the payload key. The same opaque naming appears in neighbouring cloud reader and writer classes. I want these names to say what the values are, so the merge and write steps read plainly. Behaviour and the on-disk format must stay exactly as they are.

Right now the batch processor opens the file data source and creates an array builder named `jab`. It then reads the existing list object and walks its entries. An entry whose uid is in `toRemove` is skipped. One found in `toAdd` or `toUpdate` is taken out of that map and rebuilt with a serialized payload and its uid. Any other entry is copied through unchanged. Whatever is left in `toAdd` and `toUpdate` is then appended. Finally the writer puts the builder under `DataSkel.PROTOCOL_KEY_PAYLOAD` and writes it out. The logic is fine. The trouble is that `jab` is an abbreviation of the type rather than a description of the value. The inline comments ("add to jab") repeat the abbreviation, so they tell a reader almost nothing.

I'll rename it `newItemsArray`. That says what it holds: the replacement item list being assembled before it overwrites the file. I'm keeping the builder itself rather than collecting objects into a Java list and converting them at the end, which would be a behavioural restructure for no gain. I'm also not using something like `payloadBuilder`. The value is an array of items placed under the payload key, not the payload object, which is built separately at write time. The three comments that mention `jab` have to change with it, or they'd point at a name that no longer exists.

The same builder pattern exists in the local object data writer, so I'll give it the same name there to keep the two merge routines parallel. While tidying, the cloud reader and writer implementations store `future.get()` in a local named `t`. In the writer's remove path that name is also used for something started inside the callback (`t.start()`). Reusing the same one-letter name for two unrelated things in one method is confusing. Renaming the outer variable to `result` in the reader and in both writer paths fixes that and matches what the method returns. The exception handling around `future.get()` stays as it is.

The one real risk in a rename is a clash or capture. I need to check that `newItemsArray` isn't already a local or field in these methods. I also need to check that no lambda or inner block refers to the old name in a way the compiler would miss. An incomplete rename would fail to compile rather than change behaviour silently, which is reassuring. The JSON keys, the ordering of appended entries and the UTF-8 encoding are all untouched.

Since nothing functional changes, the existing tests should pass as they are. If there's a test for the batch processor, it should pin down the written file. Removed uids must be absent, updated uids must carry the new payload and untouched entries must be preserved. Leftover adds and updates must appear after the original entries. That guards this rename and any later refactor of the same loop.